Coroutine lambdas such as FilteredListMapper, and similar ones in the pin, settings and transaction code, rethrow failed resume results through a project-local helper, core.CoroutineUtil, rather than the standard Kotlin one. This duplicates the runtime. They should use the standard library's failure check, so the behaviour matches what the coroutine machinery expects.

In FilteredListMapper, invokeSuspend switches on its case. Each branch reads source and includeEmpty, then calls CoroutineUtil.throwOnFailure(result) before it builds a NotificationState or copies the OtpState. The same call is repeated across many SuspendLambda subclasses, for example PinDataCollector, ValidationLambda, ResultsCollector and OutcomeParamsCollector. kotlin.ResultKt.throwOnFailure is the standard function for rethrowing a failed Result in invokeSuspend. I want every lambda to depend on that one function rather than on a parallel copy in core. Whether the core helper matches it exactly still needs a look.

The fix is a plain swap of the import and the call target in each file. I am not wrapping or re-implementing anything, so ordering stays the same: the check still runs before any state is built or emitted, in both branches here. Other users of core.CoroutineUtil need checking before that helper could be dropped. A test should pin down two things. A failure result passed to invokeSuspend throws before the NotificationState or OtpState is built. A success value yields the same objects as before.